The play screen uses bare numbers for two things. It hardcodes the 800×480 screen size when it draws the background, and it hardcodes message id 4 as the signal that ends an attempt. Neither number explains itself. If the resolution or the message ids ever change, this screen silently breaks. Both should come from the game's shared definitions, matching the other screens and entities, and behaviour should stay exactly the same.

Right now `drawPlay` stretches `mTexBackground` over a literal 0, 0, 800, 480. `handleMessage` switches on `message.id` and calls `posPlay()` when the id is 4. The class comment and the constructor comment also talk about "message 4". Elsewhere the ball dispatches `Globals.Messages.PlayEnd.obtain()` when it goes off either side of the screen or below y 60, and the other screens are moving to `Globals.SCREEN_WIDTH` and `Globals.SCREEN_HEIGHT`. So this screen should stop repeating those values, and the link between what the ball sends and what the screen handles should be visible by name.

For the switch, I use a named id, `Globals.Messages.PLAY_END`. I don't compare against the `PlayEnd` message object, because a `case` label needs a compile-time constant. That means the id has to be declared as a static final int. I still need to confirm that its value matches the id that `PlayEnd` messages actually carry, which is probably 4. Otherwise attempts would never end. For the draw call, the screen-size constants go straight into the float parameters, so nothing changes visually if they still hold 800 and 480. I'll reword both comments so they refer to the named message rather than the number.

A test should check two things. Dispatching the ball's play-end message still moves the screen into PosPlay. The background still covers the full screen size.